The loader, save and sheet callbacks take their coroutine scope as the unclear J7.A_2 type. Callers therefore have to wrap real scopes with J7.A_2.of and cast them back. These classes should accept a plain kotlinx CoroutineScope so scopes pass straight through.

Today LoaderTask stores its scope as J7.A_2, takes it that way in its constructor, and copies it into a J7.A_2 local in invoke before launching work through BuildersKt. It is unclear what J7.A_2 adds. Callers pay for it with J7.A_2.of(scope) plus a cast at every wrap, to CoroutineScope in the Kotlin tasks and to J7.A_2 on the capture screen, and the wrap is easy to forget. The capture screen even wraps the result of rememberCoroutineScope. So I am retyping the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope, with the matching import. The switch on taskId and the onDone ordering stay as they are.

This only works if it is done across the whole chain in one go. LoaderContent, SaveResultCallback, LaunchActionHandler, SheetAction and SheetOptionAction need the same retyping. MultiActionLambda's cast changes, and the Kotlin tasks drop their J7.A_2.of wrapping. Because the types must line up, I will build the project and search for any remaining J7.A_2 uses that still need a look. A test should check that a scope handed in is the one that launches the loader job, and that onDone still fires right after the load.